The job tests keep writing the same steps by hand, and some steps have no helper at all. Starting the app the way the launcher does, past the splash and the first-start guide, is not available to every test. Neither is opening whatever screen the app started last, pulling a list to refresh or load more, reaching a given list row, or acting as another user against the stub server. The finger-pull lives privately in one test class. I want these in the shared test base so every test class can drive the app the same way, without copies drifting apart.

The base class already starts the stub server, keeps the application, and can log a seeded user in with loginAs. The tests also use open, settle, nextStarted and waitFor, probably from this base. What it cannot do is launch the app like a user would. A test that needs the main screen builds MainActivity directly, as ArticlesTest does. That skips the splash and whatever the splash decides before handing over. The list pull is a private helper in ChancesAndTopicsTest, so no other class can refresh or page a list with a gesture. Posting as a second user has no shared way to reach the server.

For the launch I add startApp(uid). It logs in only when uid is above 0, so 0 means nobody. It sets PREF_FIRSTENTER_SPLASH to false so the welcome guide does not intercept, then opens SplashActivity with the package's launch intent. After settle(1100) it takes the next started intent, asserts that it targets MainActivity, and sets that activity up. I keep its controller in a protected mainController field so tests can pause, resume or deliver new intents later. MessagesAndPushTest calls mainController.newIntent, and it will rely on this field. A companion follow(cls) asserts that something was started and that it is the expected class, then opens it. This saves each test repeating those two checks.

The pull moves up as-is in spirit: select the top or the last item, scroll far, then drag from the middle. I do change how the motion events are built. The old helper gave every event down time 0 and event time 0, and one move of 40 followed by a jump to 400. I build the events with down time from SystemClock.uptimeMillis, times rising by 10 ms over four even move steps, and the up event at the full 400. The pull-to-refresh view probably looks at time or gesture progress, and a timed, even drag is closer to a real finger. The private copy in ChancesAndTopicsTest goes away so only one version exists.

For rows, row(lv, position) adds the header count before indexing. It settles and scrolls the position into view with setSelection only when it lies outside the first and last visible positions. It then asserts the child exists. MessagesAndPushTest probably has its own row helper with a different meaning, and the two would clash. Those call sites switch to rowView, which still needs a look there.

postAs speaks real HTTP to the stub server. It sends the user's token from server.login as a request header and the keys and values URL-encoded as a form, because the contents are often Chinese. It asserts a 200 reply and unzips the gzip body into a string. It takes a full URL, so the ArticlesTest call sites, which passed bare paths, must spell out the host. Keys and values must come in pairs; an odd count would fail on the index, which is acceptable for a test helper. Any IOException becomes an AssertionError so tests need no throws clauses.

Imports grow for these helpers, and the ImageAction import moves up with the other project imports. The helpers are checked by the test classes that use them. A refresh through pull must actually add the newly posted article. startApp must land on MainActivity. A row fetched past the visible area must be non-null and belong to the right position.